The box's info report has no way to say whether it can show junction pictures. The app therefore cannot tell which connected devices want the junction images sent during navigation. The device firmware now sends a features byte in the info frame. It comes right after the car-commands byte, and bit 0 means junction pictures are supported. The app should read this byte, turn junction-picture sending on or off to match, and still show the OBD type text correctly.

Today the SUB_INFO handler in DeviceModule needs at least 4 bytes. It takes the upgrade method from d[2] and the supported car commands from d[3], then treats everything from offset 4 to the end as the OBD type in ASCII. Nothing tells ImageSender whether the box wants junction pictures. The new firmware puts a features byte at d[4], so the OBD type moves to offset 5. If the parsing is left as it is, that byte would show up as a garbage leading character in car_obd_type_value.

I'll raise the minimum length from 4 to 5 so d[4] is always present. I'll pass (d[4] & 1) == 1 to ImageSender.setCrossSupport, then read the ASCII from 5. Masking bit 0 leaves the other bits free for later features. An older box that sends only three payload bytes is now dropped completely, setting aside its upgrade method and commands too. I accept that because the frame layout is fixed for current firmware. I'll also update the SUB_INFO comment so it describes the features byte.

Tests that build the 0x11 frame by hand need the extra byte. ShortcutListTest now sends {0x11, 0, 1, 0}, and any other test that packs this frame probably needs the same. The simulated box in the Screens helpers probably needs to set bit 0, since the guidance test waits on isCrossSupport before it expects an ID_IMAGE frame. until now allows up to 30 s because the link is paced.